Three things go wrong at the baccarat table. First, the banker's third-card decision looks at the player's total rather than the player's third card, so hands come out wrong: a banker on 3 stands against a player who drew a 5 to reach 8, when the rules say the banker should draw. Second, a tap from a finger whose pointer id is not 0, as happens after an earlier finger has lifted, is not read correctly. Third, after the app goes to the background and returns, the table should keep playing, and only time actually on screen should count toward play time. The game tests should check all three.

The banker rule in dealerJadge keys every case in which the player drew off player.totalScore()%10. The real rule keys off the value of the player's third card. In dealsThirdCardsByTheRules, the player shows 3 and draws a 5 to make 8. The current code treats that 8 as the limit, so the banker on 3 stands and the player wins. Once the third card, 5, is what counts, the banker on 3 draws. With the extra 106 in the deck, the banker reaches 9, ends with three cards, and the message becomes "LOSE". So I add that card to the first hand and update the expectations. The second hand, where the player stands on 6 and the banker draws on 5, stays as it is.

The touch handler takes the pointer id with getPointerId(index) and then passes that id to getX and getY, which expect an index. With one finger down whose id is 1, getY(1) asks for a pointer that does not exist. The correct fix is to use the index directly. To catch this, the test needs a MotionEvent built from PointerProperties with id set to 1 and a single PointerCoords, because the simple obtain overload always produces id 0. I put that in a tapWithFinger helper and use it for the opening BANKER tap in refusesChipsPastTheCoinsAndCancelRefunds. That test already waits for S_BETCOIN, so it shows the tap landed.

Backgrounding has two problems. surfaceDestroyed currently nulls the bitmaps, so a surface that comes back draws with nothing. The render thread probably dies, and the next surfaceDestroyed would then spin forever on thredend. I move the bitmap release to onDetachedFromWindow and make thread volatile. Play time is also wrong, because starttime is set only in onCreate. Each onPause then adds everything since creation, including time already counted and time spent in the background. Resetting starttime in onResume means each pause counts only the stretch since the last resume.

The new test needs phone.leaveAndReturn to drive pause, surface destroy, stop, restart, resume and surface create. After a 300 ms sleep, one return must leave Global.time at 300 or more. A second immediate return must add less than 300. Tapping TIE and reaching S_BETCOIN then proves the table still runs. Because Phone.close is bounded, a dead render thread shows up as a failure instead of a hang.